The crypto screen's widget fields have misleading names. `resultView` is really the algorithm chooser, `resultText` is the input, and `keyEditor` and `keyText` refer to the key. Anyone reading the click handlers has trouble telling input from output. The fields should be renamed for their roles, with the encode, decode, copy and key-visibility behaviour left exactly as it is.

Right now `EncodeResultAction.onClick` switches on `activity.resultView.getSelectedIndex()`. Cases 0 and 1 Base64- and URL-encode `resultText` into `outputText`. Cases 2 and 3 encrypt with AES or DES, using `keyText` as the key. The name `resultText` suggests output even though it is the source text, and `resultView` hides the fact that it selects the algorithm. I'm renaming these to `algorithmSpinner`, `inputField`, `outputField` and `keyField`. `keyEditor`, which `CheckChangeListener` toggles for indices 2 and 3, becomes `keyRow`.

A rename only works if every reference moves together. That means the fields themselves on the activity, plus `DecodeOrHashAction`, `CopyTextAction` and `CheckChangeListener`. I still need to check for any other users, such as layout wiring. The switch indices, the `CryptoUtils` calls and the argument order stay exactly as they are. Nothing here needs new unit tests. A smoke check should confirm that each algorithm index still writes to the output field, and that the key row appears only for AES and DES.